The settings screen and several other screens don't agree on where the data-view callback interface lives: different activities import it from different packages. The settings screen also fills its version label through a utility call whose name is unclear. Toasts go through a call name that no longer matches the project's toast helper. I want every screen to build against one data-view interface with one callback name, and the version label and toasts to use clearly named library and helper calls. Behaviour should stay the same, including the version shown, the toast texts and the logout flow.

Right now the settings activity implements DataView<StatusBean> from app.common.core.view and receives the exit result in onSuccess, which calls finish() and then logs out. Other activities implement DataView from app.core.base.view, app.core.module.view or app.common.core.view, so there are probably several copies of the same contract. The version label is set from f_2.n(), a call whose meaning is unclear; the update checker uses the same call to compare versions. The "no cache" and "no app market" messages go through ToastUtils.makeText.

I'll move every implementer onto a single app.view.DataView and use its callback name, showData, rather than keeping onSuccess. I could keep several interfaces with adapters or aliases, but that preserves the drift that caused this. I still need to confirm that app.view.DataView actually declares showData(T) with the same generic shape. The @Override on the renamed method will catch any mismatch at compile time. For the version label I'll call AppUtils.getAppVersionName(). The update observer needs the same switch so the label and the comparison read the same value. The toast calls become ToastUtils.normal with the same context and text arguments.

The same import, callback and toast updates apply to the registration, paper detail and comment reply screens. Comments there that mention onSuccess need updating too, and any other DataView implementers or makeText callers still need a look. Behaviour this screen must keep: the logout entry depends only on IS_LOGIN defaulting to false, and finish() in the callback still lets logout run in the same call. A test should check that the version label matches the installed version name and that the two toasts still appear in the no-cache and no-market cases. It should also confirm that a successful exit both finishes the activity and logs out.